The adapter factories in the rosetta package take a `GsonTypeCapture` where Gson's `TypeAdapterFactory.create` contract expects Gson's own `TypeToken`. Because of this, the overrides do not line up with the real Gson interface. The JSON-adapter-binding factory and its siblings should work against the standard Gson API, so they compile and plug into a normal Gson instance without a custom type-capture class.

Right now `JsonAdapterFactory.create` takes a `GsonTypeCapture<T>`. It reads the raw type's `JsonAdapterBinding` annotation, returns null when there is none, and otherwise calls `createAdapter`. That method builds the annotated class through `provider.get(GsonTypeCapture.of(annotation.value()))` and then branches on whether the instance is a `TypeAdapter` or a `TypeAdapterFactory`. Gson's `TypeAdapterFactory.create` takes a `com.google.gson.reflect.TypeToken`, so this signature does not actually override the interface method. I'll import `TypeToken` and change both `create` and `createAdapter` to take it. I'll also swap `GsonTypeCapture.of` for `TypeToken.get`, keeping the annotation check and the instanceof dispatch as they are.

Changing only this file would leave things inconsistent. `Excluder`, `ObjectTypeAdapter.FACTORY`, `CollectionTypeAdapterFactory` and `MapTypeAdapterFactory` need the same switch, and the last two also use unclear short names such as `com.google.gson.s`, `f`, `k` and `a` in place of `TypeAdapter`, `Gson`, `getAdapter` and `create`. `ConstructorProvider.get` probably has to accept a `TypeToken` too, and that still needs a look. A test should register this factory on a Gson instance and confirm that a class annotated with a `TypeAdapter` binding uses that adapter. It should also confirm that an unannotated class falls through to the other factories.